Tapping the comment field on a community post's detail screen does nothing. The post screen's click listener handles its other actions and the community tap, but not the comment field. That tap should refresh the content activations and check whether community writing is allowed. If it is, the tap should go on toward commenting. If not, it should raise the other request. Any failure should surface as an error. Without this, users cannot start a comment from a post.

This file collects the lines of PostDetailClickListener that stay out of the build. Its header lists the built kinds as 0, 2 and the community tap. It names three left-out parts: the share, the comment field's tap and the hiding of four bottom sheets. It also keeps a case 3 block. That block checks the fragment, takes its view model and launches an event handler in the view model's coroutine scope. It does this through helpers whose names are unclear (AddressFormKt.checkParameterNotNull, UiComposablesKt.getViewModelCoroutineScope, CoroutineLauncher.launch). I am now building kind 3 in the listener itself. It uses Intrinsics.checkNotNullParameter and getPostDetailViewModel. It launches through BuildersKt.launch on ViewModelKt.getViewModelScope, with an empty context and default start. So the case 3 block and its mention in the header have to leave this file, and the header's built list gains kind 3. The share and bottom-sheet entries stay as they are.

I keep the launch in the view model's scope rather than the view's lifecycle scope, which the share case uses. That way the refresh and the write check are not cancelled if the view goes away mid-request. The handler treats communityWrite as a plain true/false and reports every failure through setError. The coded API error branch and the reportRequests emission still stay out, so that is a known gap. A test should pin down three outcomes of a kind-3 tap. When the refresh succeeds and writing is allowed, a successful unread-count fetch emits on commentRequests. When writing is not allowed, it emits on deleteRequests. When either request fails, the error is set.